The composable lambdas in this codebase use names that say nothing about their role. In the FlowRow content lambda, the parameters are called builder and arg, the composer local is composerVar, the flags are i, and the loop counters are i2 and i3. Anyone reading the bit tests on i, or the check that throws when i2 goes negative, has to work out for themselves that these are the changed flags and a file index. I want these renamed to say what they hold, matching the sibling lambdas, with behaviour left exactly as it is.

The invoke method of FlowRowContent takes a scope, the composer and the changed int. It casts them to flowRowScope, composerVar and i. If bits 1 and 2 of i are both clear, it ORs in 4 or 2 depending on composerVar.f. When (i & 19) == 18 and composer.z() holds, it calls P(). Otherwise it walks this.$item.files with i2 as the index and i3 as the next index, throws an index overflow if i2 is negative, and draws each file through K3.q_2.b. Nothing is wrong in the logic. The problem is that i, i2 and i3 hide what they are, and the comments about bits are hard to tie back to the variable.

The other Function2 lambdas are moving to composerArg and changedArg, with the cast composer named composer. So I'll use composerArg and changedArg for the parameters, composer for the cast, changed for the int, and index and nextIndex for the loop counters. I'll keep scope as it is, since flowRowScope already reads well. I'm renaming rather than restructuring, for example into a for-each with an index, because the overflow check and the ordering of the increment must stay identical. Reshaping the loop would risk changing when throwIndexOverflow fires. The comment about bits 1 and 2 needs to say changed instead of arg and be rewrapped, and every use of composerVar, including the composer argument passed to K3.q_2.b, has to follow.

Since this is a pure rename, the test should pin down unchanged behaviour. An empty files list should draw nothing. A list of n files should produce n image calls in order. The skip path should still be taken when the changed bits mask to 18 and z() is true. Compiling with no leftover references to the old names is the main check.